The big-image viewer has two problems. When the process starts fresh, for example after being restored, and only the ad data for a position is cached, the viewer opens on the wrong image or maps indexes wrongly. That is because it counts on the list screens having already placed the ad pages. Separately, on devices without a maker-specific lock-screen wallpaper method, the lock-screen button always shows "锁屏壁纸设置失败!". The viewer should place its own ad pages before it picks the starting page, and it should set the lock-screen wallpaper through the platform call where the maker method is absent.

Today onCreate calls initViewPager before requestTotalItems. initViewPager sets the adapter and currentPosition, and it maps the image index through the ad pages. If the list screen never called getTotalItemsBySize in this process, those pages are not placed yet, so the mapping runs against empty data. The fix is to run requestTotalItems first, then initViewPager, then initButtons, since initButtons still reads the adapter and currentPosition. I'd rather reorder than have initViewPager re-map afterwards. The comment explaining the order needs rewriting to match.

setLockWallpaper looks up setBitmapToLockWallpaper by reflection, and a NoSuchMethodException falls into the outer Throwable catch, which shows the failure toast. I'll catch NoSuchMethodException in an inner block and fall back to wpm.setBitmap(bitmap, null, true, WallpaperManager.FLAG_LOCK). Any other error, such as an invoke failure or an exception from the platform call, still reaches the outer catch and the failure toast. The bitmap is still not recycled here, since the caller does that. FLAG_LOCK needs API 24, so older devices probably still fail through the outer catch; that needs a look against the min SDK.

In the test, I'll drop the explicit getTotalItemsBySize(11, 60, ...) call so the setup matches a new process with only cached ad data. Then I'll assert that the image at viewer.images.get(6 - getOffset(6)) has id "1006". That check pins the index mapping, not just the page count and current item. The lock-screen branch should now toast "锁屏壁纸设置成功", and the shadow WallpaperManager should hold a bitmap for FLAG_LOCK. Storing real bitmaps probably needs native graphics, so this test and the collection/download test get @GraphicsMode(NATIVE).